The race logic mixes fixed-point distances (16 fractional bits) with whole-unit segment tables, so segment lookups for cars and the camera go wrong. The player is not reliably told apart from rivals when braking distance is chosen before a corner. And once one rival decides to dodge or react to the car behind, the remaining cars get no steering update that pass. Rivals should steer, brake and place themselves on the track correctly every frame.

Distances like player.distance and cameraDistance are 16.16 fixed-point; the camera sits 327680 (5 units) behind the player and wraps by trackLength << 16. segmentAt, however, compares the running sum of segmentLengths straight against the fixed-point distance, and the camera loop compares cameraDistance straight against segmentStarts[cameraSegment]. Both tables hold whole units, so these comparisons are off by a factor of 65536: segmentAt almost always lands on a far-too-late segment, and the camera loop walks the segment back wrongly. I'll shift the table values left by 16 at the comparison rather than shifting distances down, which keeps the fractional precision. Overflow from the shift should be no worse than the existing trackLength << 16.

In the corner-braking code the player test is "i != 0", which assumes the player is always at index 0; that probably doesn't hold, so I'll compare car against player directly. In the lateral-targeting loop, the dodge and temper branches set car.targetLateral and then return, abandoning every car later in the list for that frame; continue is what's meant. Tests should pin down segmentAt at exact boundaries with fixed-point inputs, the camera segment near the track start where it wraps, the player getting 800 regardless of its slot, and a later rival still receiving a targetLateral after an earlier one dodges.